The backend context factory is typed against unreadable short names (z8.b_2, mh.a_2, g9.a_2 and similar) instead of the datatransport runtime's real dagger and time types. It does not line up with CreationContext or SchedulerFactory, which use the real types. It should use the runtime's Factory, Provider and Clock types, so the backend wiring fits together and can be followed.

Today ContextFactory implements z8.b_2 and takes a z8.c_2 for the context. It holds three mh.a_2 providers, for the Context and for two g9.a_2 clocks. The clocks are fixed instances, g9.b_2.a_2.a and g9.c_2.a_2.a, and only the context comes from the caller. CreationContext now returns Clock from getWallClock and getUptimeClock. SchedulerFactory takes an InstanceFactory plus this ContextFactory as its Provider<CreationContextImpl>. So this class has to speak the same types, or the wiring probably will not compile.

I keep the shape as it is: only the context provider is passed in, and the clocks stay fixed shared instances. Those instances now come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). I pick these over building new clocks by hand so the shared instances keep their meaning. The fields become Provider<Context> and Provider<Clock>, and the constructor takes an InstanceFactory. Whatever builds CreationContextImpl from these providers still needs a look so that it reads Clock values. A test should check that the wall and uptime providers hand back the event and uptime clocks and that the context passed in is the one provided.